The pay-in-store-with-Klarna screens send analytics through a tracker type and methods whose names are unclear (a_2, l, D). The readable AppTracker interface has no Klarna in-store events. Those events should be trackable through it with clear names, so the flow stays maintainable and the analytics stay consistent.

Right now KlarnaInstoreWelcomeViewModel calls appTracker.D() when the user applies. KlarnaInstoreSignUpViewModel calls appTracker.l(true) or l(false) depending on whether authorization succeeds. Both hold a tracker of the unclear type a_2. The AppTracker interface already groups events by area as default methods over trackProductAdd or trackCustomEvent. So the natural fix is a small Klarna in-store section there, not a separate tracker class. I'll add trackKlarnaApplication, trackKlarnaAuthorization(success) and trackKlarnaConnected. Each forwards to trackCustomEvent with an event name and either null or success.toString() as the value.

The event names I pick, such as klarna_instore_authorization, have to match whatever the analytics backend expects. That probably still needs a check against the existing a_2 implementation. Both view models then switch their constructor type and calls to AppTracker, and their DI wiring probably needs a look too. The connected event has no caller yet. A test should confirm that success and failure pass "true" and "false", and that the application and connected events pass a null value.